The YouTube share worker has several reliability problems. If the metadata request stalls after connecting, the worker can hang indefinitely. If that request fails partway with an I/O error, the HTTP connection is never released. When waiting for the thumbnail is interrupted, the interrupt is silently lost. When the thumbnail file cannot be opened, the item is still saved as though it had an image, even though no image path exists. The worker should not hang on slow servers, should always release its connection, should preserve interrupts, and should save a text item when the thumbnail cannot be written.

The request to the YouTube API currently sets only a connect timeout of 10000 ms. The comment already admits that reads can still block, so a server that accepts the connection and then goes quiet stalls the worker for good. I'll add a read timeout of the same 10000 ms, which matches the existing connect limit and the 10000 ms thumbnail wait, and update the comment to match. The connection's disconnect() call sits at the end of the try body, and as its comment notes, it is skipped whenever an IOException is thrown. The finally block already closes inStream, so I'll move the disconnect there behind a null check on urlConnection. That releases the connection on every path, including the one where an IOException is thrown.

In the wait on the lock, the InterruptedException is swallowed with an empty catch. Restoring the interrupt flag with Thread.currentThread().interrupt() keeps the signal for callers without changing the control flow here. The wait still ends, and processing continues as it does now.

For the thumbnail, a FileNotFoundException leaves cropImagePath and the dimensions unset, yet the item is stored as if it were an image. I'll set clipData.type to "text" in that catch so the stored item matches what actually exists. I should probably check that consumers treat the "text" type consistently with the fields already filled in. Tests should cover three cases: a stalled read fails within the timeout rather than hanging, disconnect runs after an I/O failure, and an unwritable image path produces a text-typed item.